The task that opens the share-app dialog is hard to read and maintain. It holds the location search controller as a raw type, casts the controller's view to the home fragment five separate times, re-declares a local that shadows its own field, and uses meaningless local names for the shared-element pieces. The last-location success listener has the same raw-type, cast-heavy style. I want both cleaned up so the code reads plainly and type-checks without casts. The dialog, the analytics event, the share counter and the shared-element transition from the menu image must behave exactly as they do now.

Today `ShareAppDialogTask` keeps a raw `LocationSearchController` and, in `run`, copies it into a local of the same name before calling `Objects.requireNonNull`. It logs the "ShareApp_PopUp" event and bumps the share dialog count while it is below 2. Then it reaches into `controller.view` through a `(HomeFragment)` cast for every step: the context for the `DialogShareApp` intent, `imgMenu`, the transition-name string, `getMainActivity`, and finally `startActivity`. The shared-element code uses names like `bVar`, `bVarArr`, `pairArr` and `i2`, and it is unclear what they mean without reading it closely.

The casts exist because the raw type erases what `view` is. `LocationSearchController` is generic, and its `view` field probably already resolves to `HomeFragment` when the controller is referenced with a type argument. If so, `LocationSearchController<?>` is enough. I should confirm that with the controller's declaration. A wildcard keeps the task agnostic about the parameter while letting `controller.view.getContext()`, `.imgMenu`, `.getString(...)` and so on compile directly. I could keep a single cast into a local fragment variable, but that still hides the relationship and would fail at runtime rather than compile time if it ever broke. I'm dropping the shadowing local too; the field is final, so reading it directly changes nothing. The locals get descriptive names: `menuImage`, `transitionName`, `sharedElement`, `sharedElements`, `transitionPairs`. I'm leaving the one-iteration loop that converts the androidx pair into an `android.util.Pair` array alone, so `makeSceneTransitionAnimation` still receives the same single pair.

The same cleanup has to happen in `LastLocationSuccessListener`. It implements the raw `OnSuccessListener` and casts `Object` to `Location`. On a null location it casts the view to `RateCallback` and then again to `HomeFragment` just to call `showToast`. Typing it as `OnSuccessListener<Location>` with a `LocationSearchController<?>` lets `onSuccess` take a `Location` and assign `controller.view` straight to a `HomeFragment`. That also removes the `RateCallback` import, and `HomeFragment` drops out of the task's imports. Any place that constructs these two classes with a raw controller should still compile but may warn; those call sites need a look.

On edge cases, the null check on `controller` stays, and there is still no null check on `controller.view` in the task, same as before. In the listener, a pending search with a non-null location still opens the church map, and a null location still shows the toast only when the fragment is non-null. A test should pin down that `run` starts an intent for `DialogShareApp` with a scene-transition bundle built from `imgMenu` and the `transition_dialog_share` name, and that the counter stops increasing once it reaches 2. For the listener, it should check the map-opening and toast paths.